The bookmarks screen shows each favourite twice, or more, once its view is rebuilt, for example after the fragment is detached and attached again. Each saved favourite should appear exactly once however many times the view is recreated, so the list stays trustworthy.

The bookmarks fragment fills the menu_list ListView from the stored favourites whenever its view is created. My guess is that the backing list lives on the fragment instance and is appended to in the view-creation path without being cleared. A detach followed by an attach keeps the same fragment object but builds a new view, so the same favourites get added again. Creating a fresh fragment avoids this, which is probably why it has gone unnoticed. The fix is to rebuild the data from scratch each time the view is made, either by clearing the list or by building a new one, rather than by guarding against a second call. A guard would go stale once favourites change between rebuilds.

The test should open bookmarks with a single saved favourite. It then detaches and reattaches the fragment in R.id.container with commitNow and checks that the list count is still 1. I also need to check whether the share action still reads the same list the adapter shows.